On the service team screen, tapping retry after an error shows the error state again instead of a loading indicator. Also, when a team list request fails or the server returns status 0, the refresh spinner keeps spinning and further loads stay blocked. Retrying and refreshing should recover cleanly.

The onRetry callback calls pullToLoadView.showError() right before refresh(keyword). So the user taps retry and sees the error view again even though a request is under way. It should call showLoading(). In the request callback, the onFailure override only calls super.onFailure. The branch for model.getStatus() == 0 only shows a toast with the message. Neither resets the loading flag or calls pullToLoadView.finishRefresh(). The loading flag probably guards against duplicate requests, so leaving it true blocks every later refresh or load-more, and the pull-to-refresh indicator never stops.

I'm resetting the state in each terminal path rather than in one shared place. The callback seems to lack a completion hook that runs on every outcome, and the success branch probably already handles its own cleanup. A test should cover a network failure and a status-0 response. After each, loading should be false, the refresh indicator should be dismissed, and a follow-up refresh should fire a new request. Retry should show the loading state, not the error state.